The mode-confirm handler for the LantaRen mode edit screen no longer matches that activity or the dialog builder. It still reads the old preview view, current mode type and room id fields, and it uses old callback classes and dialog settings, so it probably no longer builds. It should work against the activity's current members and the current dialog API. The flow must stay the same: 2020 forces a confirm dialog, so does a changed type, and the dialog closes only through its buttons. Otherwise the label is applied through RoomJoiner or returned as the activity result.

In kind 2, the handler casts its target to LantaRenModeEditActivity. It reads the selected game type, label id, selected id and game mode from `modeView`. Game types 62 and 2020 force labels 37 and 9. It then decides whether to confirm. Type 2020 always confirms, and any other type confirms only when it differs from `m_mCurrentModeType`. If so, it builds a dialog with no title, the `voice_room_mode_change_tip` text, back-key dismissal off, a close button, and a `ChangeTypeCallback` as the confirm action. Otherwise it re-reads the label and selected ids and takes `m_wpRoomId`. With a room id it calls RoomJoiner with a `RoomSettingCallback`. Without one it puts `label_id` in an Intent, sets RESULT_OK and finishes.

The activity now exposes these values under other names: `previewView`, `gameType` and `roomId`. The callbacks are now `LantaRenModeEditButtonListener` and `LantaRenModeEditCallback`. I want to check those names against the activity and the setting package before editing, because the handler only reaches them through casts and imports. The dialog builder has probably moved on too. The calls to set content, attach the action and show the dialog become `setContentRes`, `buttonListener` and `build()`. I'm mapping each old name to its replacement rather than adding shims on the activity. Aliasing the old names there would only keep two vocabularies alive.

The dialog's dismissal setting is where I need care. The old code only turned off back-key dismissal. The builder I'm targeting takes `cancelOnTouchOutside = false`. I'm rewriting the comment to say neither an outside touch nor the back key closes the dialog. Before relying on that I have to confirm the builder really ties back-key cancellation to that flag. If it doesn't, the comment is wrong and back would close the dialog without either button. The close button setting also goes away. I should check that the new builder's buttons, driven by the button listener, still give the user a way to cancel. I also need to confirm `build()` displays the dialog and doesn't just construct it. If it only constructs, nothing would appear.

The branching itself stays as it is. The 62 and 2020 label overrides still come before the confirm check. The 2020 type still confirms even when unchanged. The argument order into the button listener is unchanged: selectGameType, selectedId, labelId, selectedGameMode. The non-confirm branch still re-reads the label id from the view. It does not use the possibly overridden local one. That matches the current behaviour, and I'm not changing it here. Nothing else in this file depends on the renamed members, so only the imports and this branch change.

A test should pin down four cases. Type 2020 with an unchanged mode type opens the dialog. An unchanged non-2020 type skips the dialog. With a room id, RoomJoiner is called with the view's label and selected ids. Without a room id, the result carries `label_id` from the view and the activity finishes. The test should also check that the dialog can't be dismissed by an outside touch or by back. It should also check that the button listener receives type 62 with label 37, and type 2020 with label 9.